When a player resets their championship progress, the game sends them straight to the career menu after the intro story, still using the default player name. Starting a new tournament has the same problem. Both paths should ask for a player name after the intro, so every fresh career begins with a chosen name rather than silently keeping the placeholder.

Today, when `choice == 1`, `ResetGameMenu`'s confirm path calls `CareerState.resetCareer()`, sets `PlayerNameEntry.playerName` to the localized default, and shows `IntroStoryScreen(this, new CareerMenu())`. The name entry step is skipped entirely. `TournamentMenu` starts a new tournament the same way, so both places need to hand the intro story a `PlayerNameEntry` as its follow-up screen. I keep assigning the default name first, since it probably serves as the pre-filled value in the entry screen. The other branch, which returns to `OptionsScreen`, and `onBack`'s return to `TournamentMenu` behave the same as before.

The shared dialog and screen API is also being renamed. `setMessage` becomes `setText`, `back()` becomes `onBack()`, and the soft-key image fields become `okButton`/`okButtonSelected` and `backButton`/`backButtonSelected`. This file has to follow suit or it will not compile, and if `back()` no longer overrides anything, the back key quietly stops working. A test should confirm that the reset path leads through the intro to `PlayerNameEntry`, and that back still returns to `TournamentMenu`.